Page view models should get their clip-event player tracker from the page's own scope, not from the parent story view model, in line with the quiz page's move to the story navigator. The ad analytics event should also send "stories" under its current field name.

In BasePageViewModel, `playerState` is a lazy `ClipEventSource` that today comes from `ViewModelProvider(storyViewModel).get()`. That ties every page to the story view model's store. Around it, the quiz page is moving to new dependencies: `StoryNavigator` listeners replace the interceptor registry, and the story player provider is resolved through `ComponentHolder`. I want the tracker to come from the page's own scope, so I resolve it with `ViewModelAccessLambda(this)()` and cast the result to `ClipEventSource`. The name `ViewModelAccessLambda` is unclear, so I add a comment saying it is the scope's player tracker. The cast throws if the result is some other type. The property stays lazy, so nothing is resolved until first use.

In the ad tracking call, the argument named `adView` is now `adType`, still with the value "stories". That rename needs a check against the event type's constructor. A test should confirm `playerState` resolves to a `ClipEventSource` and that the emitted ad event carries "stories" as its ad type.